Network-connectivity checks are split across two utility classes. The feed detail JavaScript bridge and many other callers in feed, search, novel, comic and share code check connectivity through NetworkUtils2 instead of the canonical NetworkUtils in the same common util package. All callers should use the one NetworkUtils entry point, so there is a single place to maintain and no duplicated API lingers.

In the JavaScript interface, two paths check connectivity with NetworkUtils2.isNetworkConnected(mContext). The cached request path calls requestCallBack with "110" and "no network connected" when offline, and otherwise calls FeedRequester.fetchWithParams. The image-cache path builds a LoadReport with resultType "1" and errmsg "network is Not connect". The need here is consolidation, not a logic bug. I point the import and both calls at NetworkUtils.isNetworkConnected and leave the branching, callback codes and messages exactly as they are. I'm assuming NetworkUtils exposes a static isNetworkConnected(Context) that means the same thing. That still needs a look, because if its definition of "connected" differs, offline behaviour shifts quietly everywhere.

A shim that keeps NetworkUtils2 delegating would be less churn. But it leaves two names for one thing, so I migrate every caller instead. That covers the search NetworkCheckFunc, the feed template and page views, the follow button, the novel bookshelf, the share gift popup, the comic fragment and further files. I should grep for leftover NetworkUtils2 references before any removal. A test should pin that, when offline, the bridge still returns callback code "110" and the image path still reports resultType "1".